The splash screen's agreement dialog and icon reveal rely on raw numeric values and terse variable names. These include a visibility of 0, a span flag of 33, and names like s, p1, s1 and i1. Anyone maintaining the screen has to look up what these numbers mean and trace which variable holds what. I want this part to read clearly, using the platform's named constants and descriptive names. Behaviour must stay exactly the same: the same icon appears, and the same two clickable links cover the user agreement and privacy policy titles.

In SplashTask.run, when type is non-zero, the code makes iconRl visible by passing the literal 0 to setVisibility. In the dialog setup, it builds a SpannableString from the agreement text and attaches two AgreementSpan2 instances, one with 0 and one with 1. Each span covers one bracketed title, located with indexOf, and both pass the literal flag 33. The variables s, p1, s1 and i1 hide their meaning. The s1/i1 and s2/i2 pairs are pure aliases of each other, so they add nothing.

My plan is to swap 0 for View.VISIBLE and 33 for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which have those same values, and import Spannable. View is already in use through findViewById<View>. I'll fold each alias pair into a single start variable: userAgreementStart and privacyPolicyStart. The spannable and pattern strings become span, userAgreement and privacyPolicy, and contentTv.text then takes span. I'm not changing how the ranges are computed. The first span still ends at the pattern length plus its start, and the second still ends at its start plus 6. Six is the length of the privacy title, so the two ranges keep matching their titles. Both titles appear in the text's final sentence, so indexOf finds them there, just as it does today.

Nothing outside this file needs to change, since only local names and literals are touched. AgreementSpan2 and BackgroundTask are called exactly as before. A test, or a quick manual check, should confirm that nothing observable shifts. The icon layout becomes visible for a non-zero type. contentTv ends up with exactly two AgreementSpan2 spans, starting at the indexOf positions of the two titles, six characters long, with the exclusive-exclusive flag. Tapping each link still works through LinkMovementMethod.